The widget's composable lambdas, such as WidgetStatusBox.invoke, are hard to read. Their parameters are called obj and obj2, and they copy fields into single-letter locals like z, so a reader can't tell which argument is the composer and which is the changed mask. I want these bodies renamed for clarity while the rendered widget and its composition stay exactly as they are today.

In WidgetStatusBox.invoke, the first argument is cast to the composer and the second is masked with 3 to decide whether to skip. Both come in under the opaque names obj and obj2. The method also copies this.configured into a local z. That local then drives two things: the padding choice (6 when configured, 12 otherwise) and the flag handed to the nested WidgetStatusContent. I'll name the parameters composerArg and changedArg. I'll drop z and read configured directly. Nothing reassigns it in between, so the value used in both places stays the same. I prefer this to giving z a better name, because a local alias of a field adds nothing here.

Behavior must not move. The skip check (mask equals 2 and composer.r()) stays as it is. So do the modifier order of fill, then the caller's modifier, then padding, and the h call with key -1192013249, 3072, 0. The sibling lambdas (WidgetStatusContent, WidgetSectionContent, WidgetActionsContent) get the same treatment for consistency. That includes renaming f to iconSize and removing the unused StatusWidget.$stable reads. Whether dropping those reads could skip any class initialization still needs a check. A test should confirm that both configured states render the same padding, icon size and text as before.